Model downloads report success even when they fail. When the system download finishes unsuccessfully, or when the Firebase model downloader returns no usable local file, callers still receive `true`, sometimes with a null path. Callers should get `false` and no path in these cases. Otherwise they assume a model exists and then fail later when they try to load it.

In the `DownloadManager` completion receiver, I unregister the receiver and clear `downloadStatus[model.modelName]`. Then I invoke the callback with `true` unconditionally. I only check `context` to decide whether to pass `getModelFilePath`. The completion broadcast fires for failed downloads as well as successful ones, so a failure looks like success. To fix this I query the `DownloadManager` for `downloadId`. I read `COLUMN_STATUS` from the cursor and count the download as succeeded only if `moveToFirst()` succeeds and the status equals `STATUS_SUCCESSFUL`. I wrap the cursor in `use` so it gets closed. If the context or the service is null, or the query returns nothing, the result is false. The path is passed only when the download succeeded and a context is available.

In the Firebase success listener, `handleDownloadResult(true, path, ...)` runs even when no usable file set `path`. The fix is to pass `path != null` as the success flag. The failure listener already passes false. A test should pin down that a failed or missing `DownloadManager` entry yields `false` with a null path. It should also check that a Firebase success with no file yields `false`. I still need to look at how `handleDownloadResult` treats `false` when `reDownload` is set.